The generated editor classes (RfolyamokEditor, MunkalapEditor, ProtokollEditor and the others) return void from their lifecycle calls commit, commitAndReopen, open, view and abort. Callers therefore can't chain these with other editor calls. Their editable-rows view also has no way to mark the editor as changed after rows are modified directly. I'd like these lifecycle calls to return the editor itself, and the rows view to offer a flush that marks the editor dirty.

Right now each lifecycle method on the editor is a thin void wrapper. For example, RfolyamokEditor.commit calls _getDelegatee().commit() and returns nothing. The same holds for commitAndReopen, open(EditorAction), view and abort. The thrown exceptions differ: commit declares the unchecked DBRuntimeException, abort declares nothing, and the rest declare CommandException. I keep every throws clause exactly as it is. I change the return type, to the concrete editor class, and end each method with return this. The wrapper now calls into commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegate. I'm assuming those exist on the delegate with the old behaviour, and that still needs checking. The likely reason is that the delegate's own commit/open names would otherwise clash or take on different return semantics.

Changing void to a concrete type breaks binary compatibility. Any interface these editors implement that declares void commit() etc. needs a covariant or updated signature. Compiled callers also need rebuilding. Because this has to happen in every generated editor at once, I update all of them together. The rows view, the class holding getEditableRows, gains flush(), which calls setDirty() on the delegate. A test should check three things: each lifecycle call returns the same instance, exceptions still propagate unchanged, and flush leaves the editor marked dirty.